Outline pens built by GradientBrush2 and PenStrokeStyle still set width, line join and style on the pen's underlying stroke object rather than on the pen. These properties should be set directly on the ObjectDrawContext, so that every outline attribute goes through one place on the pen.

Right now GradientBrush2 reaches into pen.getStroke() in two places. It sets the width from MathExtensions.toPoints(w) cast to float, and in the tile-mode handling it sets the line join from toLineJoin(getTileMode()). PenStrokeStyle.writeTo does the same with setStyle(getBitsPerSample()). I want all of this to go through ObjectDrawContext directly. The pen seems to offer setWidth, setLineJoin and setStartCap, so calling those keeps the code from depending on the stroke object.

The width call is a direct swap that keeps the same float value. The line-join setter on the pen probably takes an int, so I pass the ordinal of the enum that toLineJoin returns. That makes the enum's declaration order matter, and I should confirm it matches what setLineJoin expects. In PenStrokeStyle the bits-per-sample value now goes to setStartCap rather than setStyle. Because of that, applyCap and the style write may both set the start cap, and since the style is written after applyCap, its value probably wins. A test should check width in points, each tile mode's join value, and the cap set by the style.